When the ready-to-pickup orders list is scrolled to the bottom, the next page can be requested over and over for the same list end. The list should request each further page only once per end reached, and a pull-to-refresh should start paging over cleanly.

Today the onScroll listener fires whenever firstVisibleItem plus visibleItemCount equals a non-zero totalItemCount. If the user is not searching and items is true, it increments page and calls getOrdersCall. onScroll is invoked repeatedly while the list sits at its end, and the item count does not grow until the response arrives. So page probably gets bumped several times and duplicate requests go out, which skips pages or repeats calls.

I'll track the totalItemCount for which I last requested a page, and skip the request when the count matches it. I set the value only inside the branch that actually increments page, so the searching case and the items-false case do not block a later request. I considered an in-flight boolean, but that would need resetting in the callback, and the failure paths there still need a look. Keying on the count is contained in this listener and onRefresh. It starts at -1, and onRefresh resets it to -1 alongside page = 1 so a reloaded list can page again. One edge case: if a request fails and the count stays the same, paging will not retry until a refresh. A test should confirm that repeated onScroll calls at the same total trigger one getOrdersCall, and that refresh re-enables it.